On the add-card screen, a user who has just logged in can still be sent back to Welcome, because the screen only checks the saved id it read earlier. Also, when the add request fails or returns an HTTP error, the loading spinner keeps spinning. Both should behave correctly.

Today `onResume` in CardsAdd compares `checkUserID` against the empty string. That value was read once during init. If the user had no id and went to Login, Login saves "saved_id" into the "my_settings" preferences. On returning, `onResume` still holds the old empty value and pushes Welcome again. The simplest fix is to re-read "saved_id" from `getSharedPreferences("my_settings", MODE_PRIVATE)` inside `onResume` before the check. Moving the check elsewhere would not work, because resume is exactly the moment the stale value matters. A user who has never logged in still gets sent to Welcome, since the re-read value stays empty.

In the add request's callback, the spinner is left up in two cases. The first is the `!response.isSuccessful()` branch, which sets `resultText` and returns. The second is `onFailure`. Both need `loadIndicator` hidden with `GONE`, matching what Forget and Login are also getting. A test should check that resuming after a preference save does not open Welcome, and that the indicator is hidden after an HTTP error and after a network failure.